The reader test class has a txt-file test that really covers the WiFi transfer flow: it writes a book into the books folder, opens the WiFi screen, taps the listed file and checks that the reader shows it and can turn to the next chapter. Keeping it in the reader tests drags WiFi-screen, list and file-system dependencies into a class about the novel reader. That scenario belongs with the WiFi transfer tests, whose description should say that a transferred file opens in the reader. It should also leave no stray file behind for other tests.

Right now ReaderTest's txtFileReads writes 山居笔记.txt into the folder given by com.arcsoft.hpay100.b.c.O(AppConstants.BOOK_FILE_DIR). It then calls WifiTransferTest.open, clicks the first row of wifi_book_list and launches ReaderActivity from the next started activity. It asserts the first page holds 山里下了第一场雪。 and, after one turn, 傍晚有人敲门。. So the reader test class imports ListView, File, Files, AppConstants and WifiTransferTest only for this one case, and its class comment lists "read from a txt file" among the reader's behaviours. The test is really about the WiFi screen handing a file to the reader, so it sits in the wrong class.

I'll move the test into WifiTransferTest, where open() is already at hand. I'll update that class's comment to say the file "downloads and opens in the reader". In ReaderTest I'll drop the test, its now-unused imports and the "read from a txt file" clause in the class comment. The moved test still needs the reader's page-reading and page-turning helpers. I could copy page and turn into WifiTransferTest, but turn has fiddly settling logic: setCurrentItem, TestApp.settle, computeScroll. Two copies of that would drift apart. I'll make ReaderTest.page and ReaderTest.turn public instead and call them from WifiTransferTest. That means WifiTransferTest must import ReaderTest, since the two classes are in different packages.

The main edge case is the file left behind. The old test never deleted 山居笔记.txt. In WifiTransferTest other tests list and delete files in that same folder, and they probably depend on what the list contains. The moved test should delete its file when it finishes. It clicks index 0, so it assumes 山居笔记.txt is the first or only row. Leaving the file behind could break that assumption for other tests, or break the delete and listing checks. In the moved version I'll also assign the opened screen to the class's existing wifi field rather than a local variable. That way whatever teardown WifiTransferTest already has for that field probably covers this screen too; I still need to look at how the field is torn down.

The test should pin down the same behaviour as before. Clicking the listed txt file starts the reader, the first page shows the first chapter's line, and one forward turn shows the second chapter's line. It now also leaves the books folder clean afterwards.